The shared base for the EPUB content fragments still depends on several types whose names and meaning are unclear: its base fragment, its binding bound, a content API interface, a key-event type and a layout-like enum used to say where a jump came from. It is also marked internal. The reader fragments now want to set its listeners directly and treat it as a common page-turn listener. The base should be built on the project's own reader, binding and position types, so that it compiles against them and jumps from the table of contents, bookmarks, highlights and search keep their meaning.

Today EpubContentBaseFragment is internal. It takes a binding parameter bounded by LifecycleRegistry_androidKt, extends BaseFragment and implements EpubContentFragmentApi. Its onPageTurn receives an EpubKeyEvent plus an EpubPageTurnRequest. It dereferences readerState with !! and turns the page only when volumeKeysMode is PAGE_TURN or the key type is handled by default. Positions for highlights, bookmarks, search and TOC are built with index, offset and layout arguments, and layout holds an InterceptRequest value. None of these names say clearly what they are, and the reader fragments around this class already speak in different terms: OnPageTurnListener and PageTurnDirection from the common base package, EpubOnReaderStubListener from core, and PositionOrigin.

My plan is to make the class public, bound on ViewBinding and extending BindingFragment. It will implement OnPageTurnListener directly rather than the separate content API. The reader base fragment now holds an OnPageTurnListener and sets listener fields by property assignment, so the content fragment has to fit that interface. onHighlightActionPerformListener loses its protected modifier for the same reason: a parent has to be able to assign it.

The page-turn change is the one that alters behaviour. The new listener only carries a PageTurnDirection, so the fragment cannot inspect the key type or the volume-keys mode any more. The fragment will just forward the direction to viewManager?.turnPage. The mode check has to happen before the call, and the new doc comment says the activity does that using the mode the book fragment hands it. I still need to look at that path and confirm it really filters on the mode and still lets default-handled keys through. Otherwise volume keys would turn pages when they shouldn't, or stop turning them. Removing readerState!! also means an early key event no longer crashes here.

For positions, I'll switch to the real EpubPosition parameter names, chapterIndex, positionInChapter and positionOrigin. Each jump source maps to its own PositionOrigin value, so that enum needs TOC, BOOKMARKS, HIGHLIGHTS and SEARCH next to DEFAULT and LINK. EpubPositionWithOffset takes a third argument, and I pass null for highlights and search. I want to confirm what that slot means, so that null is the neutral choice. Bookmarks still put their in-chapter offset inside the position and pass no offset object. findAnchorId will be called through UtilsKt, and toUri will come from androidx.core.net. I need to check that this toUri parses an href with a fragment the same way the old one did, or TOC anchors would silently go to the chapter start.

Two spots need explicit casts to compile against the shared view models. The TOC error is cast to Int, which selects the resource-id overload of Toast.makeText. The search result is cast to EpubSearchResult. Both casts throw if the emitted types ever differ, so I should check what tocViewModel.errorMessage and currentSearchResult actually emit. The imports from the o package go away apart from BindingFragment. Subclasses that passed the old binding type, and callers that used the content API, probably need updating as well.

Tests should pin down a few things. onPageTurn should forward the direction unchanged to the view manager, and should do nothing when there is no view manager. Each jump should set the matching PositionOrigin and chapterIndex. Highlights and search should carry their start offset in EpubPositionWithOffset. Bookmarks should keep positionInChapter. A TOC href with a fragment should resolve to an anchor, and one without a fragment should jump to the chapter start.